While the picture-in-picture effect view re-blurs its background, there is a gap where the background bitmap is already released but the replacement has not arrived. During that gap the composite draw gets a null bitmap, which can crash or flash empty. The old background should stay visible until the new one is ready.

Right now, before calling GPUFilterHelper.processBitmapAsyncKeep, the code recycles blurredBitmap and sets it to null. Only onBitmapReady fills it in again. So any invalidate or redraw that lands between those two points has drawComposite handing null to drawBitmap. The cause is that the release happens eagerly, before the async call, instead of at the moment the replacement is delivered.

My fix keeps blurredBitmap untouched until the callback runs. Inside onBitmapReady I hold the old reference, assign the new bitmap, then recycle the old one. I only recycle it if it is non-null, is not the same object as the new bitmap, and is not already recycled. The same-object check protects us in case the helper hands back a bitmap we already hold.

Some things I haven't confirmed and should check. The callback probably runs on the UI thread, since it calls invalidate directly, and that makes the swap safe against a draw in progress. If two blur requests overlap, each callback recycles whatever is current, so nothing should leak. A test should trigger the blur and draw before the callback fires, then confirm a non-null, unrecycled background is drawn, and afterwards that the old bitmap is recycled.